The consumer fragments no longer build against the current shared base-fragment and billing view-model APIs. The consumer list screen needs to compile again against them while still inflating the same layout and reacting to consumer-list results the same way, so the billing module is usable again.

ConsumerListFragment declares its layout by overriding a `layout` property that returns R.layout.fragment_consumer_list. It subscribes by calling mViewModel.getConsumerListLiveData(). The shared BaseLiveDataFragment now expects the layout from an overridable function instead of a property. BillingViewModel probably now exposes its LiveData as Kotlin-style properties, because the sibling fragments read consumerDoneListData and consumerDetailLiveData that way. Both mismatches stop compilation. I will match the new contracts: override the layout function, returning the same resource, and read consumerListLiveData as a property. I will not add shims or wrapper getters on the base class or the view model. That would keep two styles alive.

Behaviour must stay identical. The same layout inflates. mCustomerCode is still read from the intent before the observer is attached. The observer still ends both the refresh and load-more spinners before its null check. ConsumerMainFragment and ConsumerTerminalListFragment need the same treatment. That includes initPage and rvList in the list-fragment base. Any other subclasses probably need a look too. A test should confirm that the fragment inflates fragment_consumer_list and that a null emission still stops both spinners.